The cron editor keeps the minute offset for the "every N hours" schedule in state called "minute offset for daily", even though it only affects the hourly schedule and has nothing to do with the daily fields. The name misleads anyone reading or changing the editor and makes it easy to wire the value into the wrong mode. I want it named for what it is, consistently everywhere it is used, with no change in behaviour.

In this editor, `minuteOffsetForDaily` holds the "Minute offset" text field's value. Its inline comment calls it the minute of the hour. It is read in the interval branch, next to `everySeconds`, `everyMinutes` and `everyHours`, where it is clamped with `coerceIn(0, 59)`. Elsewhere, `buildExpression` feeds the same kind of state into the "every_hours" branch as `"0 $mo */$h * * *"`, and the cron parser fills it from the minute field when the hour field starts with `*/`. So the value is an hourly offset. The "Daily" part of the name is simply wrong, and the `dailyHour`/`dailyMinute`/`dailySecond` fields nearby make the confusion worse.

I'll rename it to `hourlyMinuteOffset`, along with the change handler `onHourlyMinuteOffsetChange`. A comment alone would leave the wrong name at every use site. The other editor file, with its getter/setter pair and the `buildExpression` parameter, uses the same identifier, so I'll rename it there too. That keeps call sites and parameter names matching, and a grep finds one concept. The "// Daily" section comment above the declaration still groups it with the daily fields, so that comment probably needs a look as well.

Behaviour must not change. The digit-only input filter stays, as do the `sanitizeInt(..., 0)` default and the 0–59 clamp. The text field label stays "Minute offset" here and "Minute" in the other editor. A test should pin down that building "every_hours" with an offset still gives `0 <offset> */<h> * * *`. It should also check that parsing such an expression restores the offset, including the empty-minute fallback to "0".